The countdown in the safe-check screen stores its timer through a throwaway local named `final`, which reads oddly and adds a needless step. Tidy it so the started timer goes straight into the `timer` field. This is a cleanup pass alongside similar ones elsewhere, and behaviour must not change.

Right now the anonymous `CountDownTimer` is built into a local `val final`. On the next line `timer = final.start()` stores the started instance. The name `final` is confusing, and the local serves no other purpose. `start()` returns the timer itself, so chaining `.start()` onto the object expression and assigning the result to `timer` gives the same stored reference and the same start point. I'll keep the `start()` result as the value and not assign the unstarted object first, so `timer` holds exactly what it held before.

Nothing inside the timer changes. The tick interval, the total of `list.size * interval`, and the index clamp with `coerceAtMost(list.size - 1)` that guards the first tick all stay as they are. Other places that cancel or read `timer` should see no difference, though their null handling is worth a quick look. A test only needs to confirm the paths still count down from the end of the list and that the timer is cancellable.